Private phone code is moving into one place under the phonenumber.privatephone package. The message compose screen still decides its first-visit SMS tab from country-code constants in a separate util type. The check should use the same country-code source as the rest of the private phone code, and the behaviour for US/CA and UK users must not change.

In onCreate the activity reads DTSystemContext.getCountryCode(). If the code equals DTCountryCodeType.US_CA or DTCountryCodeType.UK and DtAppInfo reports that the message tab has never been entered, it saves the flag right away and checks mContactsRB. Later visits fall through to the intent extra or the remembered tab. The neighbouring activities now talk to PrivatePhoneNumberManager instead of the older privatephone classes. Keeping a second home for the same country codes invites drift, so I compare against PrivatePhoneNumberManager.COUNTRY_CODE_US_CA and COUNTRY_CODE_UK and swap the import. I am not adding local literals or a new helper.

The one real risk is that those constants hold different values from the old ones. I need to confirm they match before relying on them. I also need to check whether anything else still uses DTCountryCodeType, which the wider move probably retires. A test should pin down four cases. A first visit with a US/CA code checks the contacts tab and sets the flag. A first visit with a UK code does the same. A repeat visit leaves the tab choice to the intent or the saved state. Any other country never forces the tab.